The link edit sheet only ever shows the first page of tags. With more than 20 tags, the ones beyond that first page never appear in the sheet's tag list, so they cannot be attached to or removed from a link while editing it. The sheet should load further tags as the user scrolls to the end of its list, the way other paginated lists do. A test should confirm that a tag past the first page, such as the 25th, shows up.

Today the edit sheet reads `param.allTags.getValue()` once and renders one button per tag into the list. Nothing asks for more tags, so the sheet stays stuck on whatever first batch was loaded. The param already carries `retrieveNextBatchOfTags`, so the fetch exists and the sheet just never calls it. I plan to keep the filtered tag list in a local `tags` so I have its size. Then, right after the loop, I add the same end-of-list trigger that the other lists probably use (`c0.s_2.g`), passing it `retrieveNextBatchOfTags`, `tags.size` and a suspend lambda that calls `retrieveNextBatchOfTags.a()`. Passing the count is probably what stops it firing again for the same length. I'd rather reuse that existing helper than write a one-off "load more" button or fetch every tag up front. The fetch-everything route would ignore the paging the rest of the app depends on. It only applies to links; the folder branch has no tags, so it stays the same.

The test seeds 25 tags named tag01 through tag25, plus one saved link. It switches the layout to the regular list view, opens Collections, then Saved links, then the item's "More options" and "Edit link". It then waits for "tag25" to appear. That pins down that reaching the end of the list pulls in the second batch. I'm inferring the page size of 20 from the first page; the test doesn't depend on the exact number as long as 25 is more than one page.